The feedback screen still handles the send request's answer after the user has left it. A late reply then runs its callbacks against a screen that no longer exists. Such an answer should be ignored once the screen is gone, so nothing touches a dead view.

Right now FeedbackFragment builds the sendFeedback request with the map of content and contact. It subscribes on the io scheduler, observes on the main thread and passes the result straight to an Observer<BaseModel>. Nothing ties that subscription to the fragment's lifecycle. If the user backs out while the request is in flight, onNext and the rest still fire against a detached fragment. I could keep the Disposable from onSubscribe and dispose it in onDestroyView by hand. But the base class probably already offers bindAutoDispose() for this, so I'll insert .as(bindAutoDispose()) after observeOn.

To reach that helper, FeedbackFragment has to extend the generic BaseFragment with a type argument. It has no presenter type of its own, so Object will do. I still need to check that the base class is parameterised that way. A test should close the screen before the stubbed reply arrives and assert that no toast or view update follows.